The product entry screens in the rep DCR flow have a search box, but nothing checks what happens when a rep picks a product from the filtered list instead of the full one. Two things need to be guaranteed. In a doctor visit's gift and sample entry, a sample found by search must show its own name in the quantity dialog and be limited by its own balance, not by the balance of whatever product sits at that position in the unfiltered list. In a chemist POB entered by quantity and rate, a product found by search must keep its scheme's free units when the DCR is submitted.

The existing tests reach the entry screens through helpers such as openTile, pickDoctor, pick and next, and enter quantities through enterRow. That helper always takes the first row of the list, taps it, types into the dialog and presses OK. Every current path therefore works on the unfiltered list, where adapter position and product agree. The risk is the filtered case: if a click handler or dialog looks the product up by position in the original data rather than in what the search shows, the rep sees one product and the app records another. The same applies to balances and schemes. No production code changes here. These are regression tests for behaviour the screens are expected to have.

I need a way to search from a test. I'll add a small static helper that sets text on R.id.et_search, finds the R.id.pobProd RecyclerView, and explicitly measures it and lays it out at 480 by 800. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition(0) would return nothing without this. Returning the list lets each test get at the first filtered row. Both entry screens use pobProd for their list, so one helper serves both.

For the doctor sample case I'll open DoctorDCRActivity, pick a doctor, tick ckh_giftsample, press DistributeProduct, and build the next activity from the intent it fires. Searching "Paracip" and tapping ll_gift_sample on the first row should open a dialog whose tv_prd_name matches that row's prod_Name. Going by the seed data, Paracip's balance is 50 and Coldex, first in the full list, has 30. Entering 40 is the discriminating value. It is over Coldex's balance but within Paracip's, so the dialog closes only if the limit comes from the searched product. I check this directly instead of through enterRow because I need the row and dialog side by side.

For the chemist case I'll pick the first from-area, to-area and chemist, and give Coldex Syrup a scheme first. The update on tbl_ProductScheme sets scheme to "3" for productId "2". As I read the screen, that means three free for every twenty, but the column's exact meaning should still be checked against how the entry computes free quantity. Then I tick check_pob, pdwisee, ch_qty_rate and ch_mrp, and open the qty-rate entry activity. I search "Coldex" and enter 20 through enterRow, which already returns the row's name so I can assert it is Coldex Syrup. Then I press btn_done and pause and resume the DCR screen so it picks up the entered lines.

Submission goes through btn_submit_chemist and the neutral answer, and expects "DCR submitted successfully". The first POB line must then name Coldex Syrup, carry 23 as Quantity (20 ordered plus 3 free), and carry 1800 as Amount, which is 20 at an MRP of 90. Free units must not be charged. If the search path dropped the scheme, the quantity would come back as 20. If it resolved the wrong product, the name or amount would differ.

The imports needed are ContentValues for the scheme update and ChemistDCR_POBDetials_ProductWise_QtyRateActivity for building the entry screen. The misspelling in that class name is the project's and has to be used as is. The scheme update writes to the shared test database, so I should check that the base class resets the data between tests and the change cannot leak into other chemist tests.